In the short-video player's comment dialog, pulling up to load more comments misbehaves when the request fails, for example when the network drops. The load-more spinner never stops, and the dialog acts as if the next page had already been fetched, so the next pull asks for the page after it and a page of comments is silently skipped. A failed load-more should end the spinner with a failure, and the next pull should ask for the same page again. A home-page test should cover this.

The comment dialog's paging method calls `loadData` with a callback that runs only when a `CommentBean` arrives. That callback compares `pageCount` with `pageNumber` to decide whether more pages remain, and then calls the optional listener. If the request fails, the callback never runs. Nothing then ends the `SmartRefreshLayout` load-more, so the spinner keeps going, and nothing undoes the page advance. The test expects `pageNumber` to be 1 after a failed attempt at page 2, so the counter is probably bumped before the request goes out.

`loadData` appears to return a coroutine `Job`, so I can use `invokeOnCompletion` on it, which runs however the job ends: normal completion, an exception or cancellation. I track whether the success callback ran with a local `loaded` flag, set first thing in `onClick`. If the job finishes without it, I decrement `pageNumber` and call `finishLoadMore(false)` on the refresh layout. I prefer this to adding a failure callback to `loadData`, because it keeps `loadData`'s signature and its other callers as they are. I set the flag before the `pageCount!!` check, so a null `pageCount`, which throws, is not read as a missed load and does not roll the page back.

There are edge cases to check. `smartRefresh` can be null, and then only the counter is restored. If this method is also used for the first load, a failure would decrement the counter there too; I need to look at how the callers set `pageNumber` before calling, to make sure it cannot go below its starting value. The completion handler may run off the main thread, so the thread that `finishLoadMore` is called on also needs a look.

The test opens the first video from the Qijia list and taps the comment button on the page at position 0. It gets the dialog through `popup`, then stops the backend server. It triggers `autoLoadMore`, waits until the layout's state returns to `RefreshState.None`, which shows the spinner ended, and asserts that `pageNumber` is back to 1.